The custom WebView currently turns on universal access from file URLs, so JavaScript in pages loaded from file URLs can reach content from any origin. It also enables WebView contents debugging on every build, release builds included. We want file-URL pages kept to their own origin, and debugging available only in debuggable builds. Separately, the app crashes when a page finishes loading and no load-state listener has been registered. Hosting the view without a listener should work.

In the constructor setup, the view calls setAllowUniversalAccessFromFileURLs through reflection on the settings object with true, guarded by a JELLY_BEAN version check. The nearby comment states the intent is to allow cross-origin JS under file URLs. I want the same call with false, and the comment updated to match. Keeping the reflective call, not dropping it, matters: leaving the setting unset would depend on each platform default, and setting false explicitly makes the behaviour clear. The try/catch and TNBLogUtil.error logging stay as they are. Below that, WebView.setWebContentsDebuggingEnabled(true) runs whenever SDK is at least KITKAT. I am adding a second condition that checks FLAG_DEBUGGABLE in getContext().getApplicationInfo().flags, which needs the ApplicationInfo import. I prefer this over BuildConfig.DEBUG because it reads the installed app's manifest flag and does not depend on which module's BuildConfig is in scope.

In the client's page-finished path, when state is not STATE_ERROR, the code calls monLoadStateListener.onLoadSuccess() or, with no network, sets STATE_ERROR and calls onLoadFailed(). Neither call checks for null, so hosts that never set a listener crash there. I am wrapping both calls in null checks. The state change and the later loadParams returnToHtml call still run either way. Other places that use monLoadStateListener probably need the same check, and I still have to look for them.

Tests should cover four things. The universal-access setting reads false after construction. Debugging is enabled only when the debuggable flag is set. Page finish with no listener does not throw. Offline page finish still sets STATE_ERROR when the listener is null.